Activities bind their input streams (lifecycle subjects, relays, throttled button clicks, text changes, adapter events) to the view model through a method called bindInput. Nearby comments already describe these calls as "subscribe" calls, and the name disagrees with how the team talks about the wiring. That makes the code harder to read and search. The method should be called subscribe at every call site, in BetThreeActivity and every other activity, with both the consumer form and the trailing-lambda form. Nothing should change in which sources feed which consumers, or in what order they are bound.

Right now each activity's setup calls viewModel.bindInput(source, consumer) once per input. Sources include merged lifecycle subjects, relays, and the 500 ms throttleClicks wrappers around buttons. BetThreeActivity merges its created, resumed and refresh subjects through z6.d_2.g (an unclear name) into a single BetThreeLoadConsumer. Some activities, such as DepositSpinnerPickerActivity and HistoryActivity, pass a trailing lambda instead of a consumer object. The comments already use the other word. In TransferActivity, one says the lifecycle provider is emitted "before any subscribe call below". In WithdrawActivity, one says "This subscribes to viewCreated". The code and its own comments disagree, and that mismatch is what I want to remove.

I'll do a straight rename to subscribe, not keep bindInput as a deprecated alias forwarding to it. Two names for one operation would bring back the confusion. The definition probably sits on a shared base view model. I still need to check that, and that both overloads, consumer and lambda, are renamed together so no caller is left on the old name. I also need to check that no existing member called subscribe on the view model or its base would clash or quietly take the call through a different overload. Every activity using bindInput has to move, including ones beyond BetThreeActivity, CyraDexConfirmationActivity, TransferActivity, WithdrawActivity, DepositSpinnerPickerActivity, ChangeLanguageActivity and HistoryActivity.

Order matters. WithdrawActivity relies on subscribing to viewCreated before it is emitted at the end of onCreate. TransferActivity emits the lifecycle provider before its first binding. So I keep every call in place and only change the name. The sources, consumer tags and throttle intervals stay as they are. The compiler catches any missed call site. Beyond that, a test should show that throttled buttons still let through only one tap within 500 ms. In BetThreeActivity, created, resumed and refresh events should still all reach the load consumer. In WithdrawActivity, the viewCreated emission should still reach its handler only after all other bindings and observers are wired.